The dues item click handling gets the fragment manager through an unclear accessor, `w()`, before showing the outstanding details and breakup sheets. It should use the activity's standard support fragment manager accessor, so the code is readable and consistent with the rest of the app's dialog-showing code.

In `DuesItemClickListener`, both branches build a bundle with the dues parcelable and `isPaid` set to false. They attach it to either the outstanding details sheet or the breakup sheet, call `show(this$0.w(), "HI")`, and then dismiss the list popup. The name `w()` says nothing about what it returns. It is presumably the support fragment manager, since sibling code assigns the same call to a `FragmentManager` and checks it against "supportFragmentManager". I'll call `getSupportFragmentManager()` directly. I won't add a local helper or keep a wrapper, because the standard accessor is what readers expect.

Only the receiver of `show` changes. The tag "HI", the bundle contents and the dismiss order stay as they are. The same swap is needed wherever `w()` is used: the paid and latest-dues listeners, the click dispatchers and several observers. A quick test should confirm that clicking each dues branch still shows the expected sheet under tag "HI" and dismisses the popup.